The coroutine that finishes an update runs outside the update repository and does not work in its current form. It writes to a state field that does not match the repository's state flow. It calls repository members that the repository keeps private. It rebuilds group-count caches and announces the refresh through short helper names whose meaning is unclear. When an update finishes, the group counts for the active user and playlist should be recomputed in the background. Listeners should get the groups-updated broadcast, and the update state should show completion or failure. Without this, group counters stay out of date after an update.

Today `UpdateFinishCoroutine` calls `owner.beginFinalize("completion")` and updates `owner._state`. The repository has no such field. Its flow is `_updateState`, and it, `beginFinalize`, `resetFinalizeState`, the finalizing and stop flags, the timing fields and `context` are all private. A separate internal class therefore cannot reach them. The cache section chains calls such as `cd.b_2(...)`, `.e(hd.f_2.a)` and `.c(ad.c_2(zc.a_2.b, zc.a_2.c))`, and it sends the intent through `f2.b_2.a(appContext).c(intent)`. I can't tell what those names mean. They read like scheduling and subscribing, but nothing in this class explains them, so I don't want to rely on them.

I'll make the repository members the coroutine needs `internal` rather than public, so they stay inside the module. I'll switch all three state updates to `_updateState`. For the cache work I'll use RxJava 3 directly. `Single.fromCallable` wraps each `GroupCountTask`, for task types 3 and 4, which probably means the task is a Callable and needs a check. Each one runs with `subscribeOn(Schedulers.io())` and a plain `subscribe()`. `GroupCountCache.countsObservable` gets the same scheduler. The broadcast goes through `LocalBroadcastManager.getInstance(appContext).sendBroadcast`, which keeps the intent inside the app and makes the intent clear to a reader. I prefer this over hand-rolled threading because the rest of the group-count code already returns reactive types.

One detail needs care. I'm passing `countsObservable` its arguments as `playlistId, userId, db`. I believe that matches its declared parameter order, and the old call had them reversed. I still need to confirm this against the `GroupCountCache` declaration. If both ids are the same type, the compiler won't catch a swap, and the cache would be built for the wrong key. `db!!` remains, so a null database still throws inside the existing try block. That block logs a warning, as it does now.

A test should check three things. The group-count work runs for both task types with the active user and playlist. `countsObservable` receives the playlist id in its playlist position. `ACTION_GROUPS_UPDATED` reaches a local receiver. It should also confirm that on success only enabled content types are forced to completed and 100 %, with disabled entries unchanged. On failure, `isRunning` should become false and the status should carry the error message.